The contact list's View and Presenter contracts require non-null strings and lists, but the data reaching them can be null. Examples are a missing error message, absent coordinates or category, and an empty server response. The contract should accept these values as nullable, so callers and implementers compile and handle missing data instead of failing.

ContactListContractor declares View.refreshList with a non-null List<LocationData>, View.showAlertDialog with a non-null String, and Presenter.loadPoi with non-null lat, lon and category strings. The values that flow into these calls probably come from places that are nullable in Kotlin: response bodies, error messages, and arguments or bundle extras. Callers are then forced into !! or defaults, or they fail to compile against the contract. Other Kotlin call sites in the project are being adjusted at the same time, such as property access replacing getters and safe calls on views. This nullability mismatch belongs to the same cleanup. I'm widening the parameter types at the interface rather than coercing at each caller, because the contract should say honestly what can arrive.

Every implementer of View and Presenter has to change its override signatures to match. Implementations then need to handle null themselves. Probably refreshList should treat a null list as empty, showAlertDialog should fall back to a generic message, and loadPoi should decide what it does without coordinates. I still need to check how the presenter builds its request when lat or lon is null. A test should pin down that null inputs to each method don't crash the screen.